When opening the server startup script fails, the action in OpenStartupScriptAction silently does nothing and the error goes only to the console via a stack trace. Users need to see the failure in the workbench so they know why the script did not open.

Right now the run path in OpenStartupScriptAction wraps the script-opening work in a try block. Its catch for CoreException only calls e.printStackTrace(). In a running Eclipse workbench that output goes to a console the user rarely watches, so a failure looks like the menu item simply ignored the click. A CoreException already carries an IStatus with the severity, the message and any child statuses. That makes JFace's ErrorDialog.openError a natural fit: it takes the exception's message and its status, so the details section shows the nested statuses too.

I'll parent the dialog on the active shell from PlatformUI.getWorkbench().getDisplay(), which the PlatformUI import already makes available. I'll title it "Open Startup Script". I'm keeping printStackTrace for developer diagnostics. One edge case: getActiveShell can return null if no shell has focus. ErrorDialog probably accepts a null parent, but that is worth confirming. A test should force a CoreException on the open path and check that a dialog with the exception's status appears.